The monthly late/early-arrival header in the attendance statistics is out of step with the rest of the project. It imports the person-info launcher from a package that no longer holds it. It calls Glide's request options through short unreadable method names instead of the public placeholder, error and default-options API. It also colours its highlighted counts with a blue from another module's resources instead of this module's own blue. Fix the header so it compiles against the current packages and resources and looks and behaves as before.

Right now the header imports PersonInfoLauncher from the profile package. It sets up its avatar RequestOptions with x(...) and w0(...), both given the icon_user_head_portrait drawable, and loads the avatar through Glide.with(this).U(requestOptions). The two span-building methods colour the count and duration text with com.elnoren.reminder.R.color.elnorenBlue. Each of these reaches into something this module probably should not rely on: a launcher package that has since moved to person, Glide methods with unclear short names, and a colour resource owned by the reminder module.

For Glide I'm going with what the code clearly means. The same drawable goes to both calls, which fits a placeholder plus an error image, so I'll call placeholder() and error(). The call that takes the whole options object before load() becomes applyDefaultRequestOptions(). I could pass the options through apply() on the RequestBuilder instead. But applyDefaultRequestOptions sits in the same place in the chain, before load(), and keeps the structure as it is, so I prefer it. Apart from the method names, loadHeader stays the same: the same URL built from the uid, the same target view.

For the colour I switch to R.color.elnoren_blue from this module's own R. That resource has to exist with the same blue value, so I still need to check the module's colors file and confirm the shade matches elnorenBlue. Otherwise the highlight quietly changes colour. The span ranges stay as they are: the count span runs from the index of the count to two characters before the end, and the duration span covers durationCon plus one character before it. Only the colour source changes.

Other places probably import profile.PersonInfoLauncher as well, and they need the same package move. The click handling on nameView and headerIcon still needs a look to confirm it calls the launcher in a way the new package supports. A test should check that after setCount and the duration setter, the text carries a ForegroundColorSpan over the expected ranges with the elnoren_blue colour. It should also check that loadHeader requests the expected photo URL with the portrait drawable as both placeholder and error.